The home screen's guest trial does not behave as it should. Calling the trial service's start only hooks up the listener for screen on/off, trial-end and used-time broadcasts. It never starts the 30-minute trial countdown, and it does the same for members and guests. The app also creates that listener at startup without registering it. The listener should be in place for the whole process from launch. Starting a trial session should begin the countdown, and starting a member session should begin nothing, so only guests see the trial-end notice.

Today ExperienceService.start() builds an IntentFilter with EXPERIENCE_CONTROLL, REMIND_USING_TIME, SCREEN_ON and SCREEN_OFF. It registers a ScreenReceiver once, with RECEIVER_NOT_EXPORTED on Tiramisu and later, and guards repeats with the receiver field. That is process-wide plumbing, but it only happens when some caller asks for the experience service. BaseApplication, for its part, only constructs a ScreenReceiver and never registers it. The countdown itself is never started from here, so the class's name and its job don't match.

I'm moving the registration into BaseApplication.onCreate, inside the existing try/catch that only logs a failure. It keeps the same four actions and the same Tiramisu branch, so screen and reminder broadcasts are heard from launch whatever the session. ExperienceService then becomes what its name says. start() checks the stored flag that marks a session as trial play and, only then, calls IntervalServiceStarter.startExperienceService(). The receiver field and the synchronized guard go away because nothing is kept here. I'm relying on IntervalService keeping a single countdown, so a second start() does not restart it. That part is worth confirming in IntervalService. The flag also has to be set before start() runs, which I still need to check at the call sites.

Tests should pin three things. First, in a trial session start() asks IntervalService for the countdown. Second, in a member session it starts no service at all. Third, once the application is up, a ScreenReceiver is registered for all four actions, so the trial-end broadcast reaches it without ExperienceService having run.